ProfessionalStatusManager does not build. Its stream chains call single-letter methods such as a, b, f, j and d that match no RxJava operator, and its filter objects override a method named a rather than the predicate's test. The new upgrade controller reads the manager's cached response to decide whether to offer the professional status splash screen, so this class has to compile and behave as its comments describe. Loading events should be dropped. The cache should reset on account changes. Only logged-in, non-demo accounts should trigger a refresh. The latest response should be cached whenever no requirements are pending.

As written, the manager is a set of Rx chains whose operator names are unclear: a, b, f, j and d. The b name is used for several different things, including a side effect, a type cast to OnboardingAccountInfo.LoggedIn, and the rxkotlin import used to combine with loggedInStatus. The three Predicate objects, NotLoadingFilter, LoggedInFilter and PendingRequirementsFilter, override a, which is not the Predicate interface method, so they fail to implement it. None of this resolves against io.reactivex, so the class cannot compile, and the controller that reads cachedResponse cannot work.

Because b is overloaded, I take the meaning of each call from its argument and the comments rather than from the names. A lambda that clears cachedResponse or calls interactor.refresh() is doOnNext. A Class argument is ofType. A Predicate is filter, and a Function mapper is map. The block returning statusObservable is switchMap. The terminal call in init is subscribe. The pairing with loggedInStatus that yields it.first and it.second is rxkotlin's withLatestFrom, which returns a Pair. I choose switchMap over flatMap so that a new login drops the previous status stream rather than merging stale responses. I choose withLatestFrom over combineLatest so the cache is written when hasRequirement emits, using the latest known status, matching the comment that it caches while nothing is pending. Each predicate's body moves into test unchanged.

There are some edge cases to keep intact. cachedResponse is cleared on every account-info emission, before the ofType step, so logging out or switching to a demo account also drops the cache. withLatestFrom emits nothing until loggedInStatus has produced a value, so a hasRequirement emission arriving earlier writes nothing. When hasRequirement is true, the filter blocks the write and the cache is left as it was. The existing comment says UNKNOWN is never stored, and I keep that branch as it is.

I still need to confirm that cachedResponse is readable from the presentation package where the controller uses it, and that the rxkotlin dependency is available to this module. Tests should pin down several behaviours. LOADING events never reach the optional mapper. Demo-client logins cause no refresh. An account-info emission resets the cache. The cache takes the latest status only when hasRequirement emits false, and a true emission leaves it alone. A newer login switches away from the earlier status stream.